The channel info listener is out of step with the code around it. Token sending now belongs with the rest of the push code rather than the registration package. The channel record keeps a channel's display title in a differently named field. The avatar and cover loaders release cached state for a JID in a different way. The listener should follow the same follow/unfollow flow, store the channel title where the record expects it, and refresh avatar and cover whenever their buckets are set.

Today ChannelInfoListener handles three kinds of packet on a worker. For packets.OfficialRegisterRequest or OfficialUnregisterRequest, it calls TokenSender.sendToken with the sender's JID. For OfficialListRequest, it saves the channel list. updateChannelInfo copies ChannelInfo into a ChannelRec: jid, title, description into rules, and notes into topic. Then it calls AvatarUtils.evictAvatar when avatarBucket is non-empty and CoverLoader.evictCover when coverBucket is non-empty, and finally stores the vCard link.

The push token now goes out through PushTokenSender. It keeps a sendToken(String) entry point that forwards to send. send does nothing when the push token or the JID is empty, so a reply with an empty sender will not produce an IQ. I switch the import and the call and leave the branching as it is. I also point the record's title at ChannelRec.name. The field probably moved there to match other channel code, but I still need to confirm it on ChannelRec and in ChannelTable's insert and update paths. For images, I use releaseSessions on both AvatarUtils and CoverLoader, the same shape for avatar and cover. I still need to check that both singletons expose it. The bucket checks stay as they are, so a channel with no avatar or cover keeps its cached image.

A test should check three things. First, a register or unregister reply leads to a token IQ addressed to the packet's from JID. Second, after updateChannelInfo, the stored record's name equals ChannelInfo.title. Third, each image's sessions are released only when its bucket string is non-empty.